The tab screen's test class has a case asserting that when the user goes to the third page, taps Next, presses back and picks the exit button in the dialog, nothing gets started. This holds both with and without an interstitial unit configured. That locks in a dead end nobody wants guaranteed, and it would fail any later fix. The suite should stop enforcing that outcome.

The test `exitChosenWhileTheAdLoadsLeadsNowhere` loops over an empty and a non-empty `INTERSTITIAL` value in the `file_admob` preferences. For each, it sets up `MainTabActivity`, moves the `ViewPager` to item 2, clicks `btnNext` and calls `onBackPressed`. It then clicks `button_rate` on the latest dialog, idles the main looper and asserts that `getNextStartedActivity()` is null. So it treats "the exit choice does nothing while the ad loads" as the specified result. That is a description of a dead end, not a requirement. Keeping it would make any change that lets the exit choice actually go somewhere look like a regression. I could invert the assertion instead, but I don't yet know what the right destination is. Asserting one now would just trade one guess for another, so I'm dropping the case outright.

With it gone, `assertNull` and `ShadowDialog` have no other users in the class, so those imports go too. `Looper`, `ViewPager`, `Robolectric` and `RuntimeEnvironment` are probably still needed by the remaining test, which checks `isFinishing()` and the `MainHomeActivity` start. I should confirm that before touching them. Once the intended exit behaviour is settled, a new test should pin down what that tap leads to.